RuntimeMap no longer matches the map-context contract it implements. Elsewhere, MapSceneContext exposes the projection and coordinate bounds as properties, and the bounds are now typed on MapPoint. Auxiliary terrains are keyed by TerrainId and hold full Terrain values, and buildings are plain Building objects. RuntimeMap still uses getter functions, string-keyed description maps, description-typed buildings and the old bundle loading entry point, so it no longer fits the updated interfaces. It should take and expose the same types as the rest of the context layer, so that both bundle-backed and programmatically built maps work as before.

RuntimeMap is a thin wrapper. It builds a delegate, either from a TileBundle via MapBundle or from explicit arguments, and forwards its context members to that delegate, except state, which wraps the delegate itself in a ConstantLiveData. Today it overrides getMapProjection() and getCoordinateBounds(), and the latter returns a nullable CoordinateBounds. Its secondary constructor accepts Map<String, AuxiliaryTerrainDescription> and Set<BuildingDescription>, and the overrides for auxiliaryTerrains and buildings use those same types. MapSceneContext now declares mapProjection and coordinateBounds as vals, with coordinateBounds typed CoordinateBounds<MapPoint> and non-null. Its Impl and create already use Map<TerrainId, Terrain> and Set<Building>. So the mismatch comes from the interface having moved while this class did not.

I want to mirror the interface exactly, not add adapters. I could keep the old description-typed parameters and convert them inside the constructor, but that would keep around types the rest of the context layer has dropped, and the overrides would still fail to match. The simpler route is to change the parameter and override types to TerrainId/Terrain and Building, and to turn both getters into property overrides that read delegate.mapProjection and delegate.coordinateBounds. Because coordinateBounds becomes non-null, any caller that used to null-check the result should be reviewed, though that is probably harmless. The bundle constructor has to call MapBundle.fromBundle instead of load, and I still need to confirm that it still throws MapBundleException, since the constructor keeps its @Throws annotation. I also need imports for MapPoint and TerrainId. I should check whether Building already resolves or needs an import here.

Other callers that construct RuntimeMap with string keys or BuildingDescription sets will need updating, and so will anything that calls getMapProjection() on it. A test should build a RuntimeMap from explicit arguments and assert that mapProjection, coordinateBounds, auxiliaryTerrains and buildings return exactly the passed values. It should also check that the bundle constructor still produces a map whose state wraps the delegate.